After a user logs out, their email address is still kept in local storage. The other per-user fields such as uuid, token, name and user id are cleared. The email should be wiped too, so a later account on the same device doesn't see or reuse the previous user's address.

Right now `clearAll()` resets the per-user fields: uuid, API access token, name, Facebook photo, user id and end date. Email is not among them. Its KDoc even lists EMAIL among the keys that are deliberately preserved. Because of that, a stale address survives logout. The fix is to call `setEmail("")` alongside `setName("")` and remove EMAIL from the preserved list in the doc comment. Clearing only email in the logout path would be narrower, but `clearAll()` is where every other identity field is reset, so it belongs there.

Email also needs to be stored when the member data arrives after phone registration, so the field is repopulated at login. That means `RegisterPhoneActivity` sets `localDataManger.email` from the response item next to `userId`. The value may be null, and I should probably check how the setter handles that. I also still need to check whether any screen depended on email persisting across logout. A test should confirm that `clearAll()` leaves email empty while the preserved keys, such as TEXT_SIZE, keep their values.